The in-game browser keeps checking for page-load requests about fifteen times a second for as long as the game is resumed, even when nothing has been asked for. It should handle pending loads when the game resumes and otherwise leave the main thread quiet.

Today BrowserView.run drains EventQueue.receiveWEBEvent(), calls loadUrl for each TypeLoad event, clears the queue, and then reposts itself on handler_ after 1000/15 ms. While the game is resumed, the main looper therefore always has a delayed task waiting. That costs wakeups on a device, and a test that idles the main looper never finds it empty. I want run to do a single pass and stop. I also drop interval_ and the Queue import, and iterate the returned queue directly. Before removing q.clear(), I need to confirm that receiveWEBEvent hands over a drained or fresh queue, so events are not replayed on the next pass.

I am not adding a slower timer, because any timer keeps the looper busy. Instead, GameActivity has to post this runnable once, right after it resumes the view, and I need to make that change there. The edge case is a load requested while the game is already running. I need to check who enqueues WEB events mid-session and make sure a run gets posted for those too. The login and game-start test helpers are already being reshaped. A test should resume the game with a load queued, idle the main looper until it is empty, and check that the URL reached the WebView.